The sample popup is reached through BatteryUiKt, apart from the other screens and composables, which are being gathered into one Screens holder. Until every call site uses that holder, the sample popup is found in a different place from the rest of the UI. Both ComposableLambda bodies should reach SamplePopup the same way the other screens are reached.

ComposableLambda has two bodies, index 0 and index 1. Each one casts its captured fields to a view model, an offset, a SessionTarget and a DismissCallback. It computes updateChangedFlags from flags | 1 and then calls BatteryUiKt.SamplePopup. Other lambda classes are moving their screen calls onto a single screens.Screens owner, such as Screens.SamplePopup, Screens.HistoryScreen, Screens.ChargersScreen and Screens.RadioOption. If this class kept BatteryUiKt, it would be left depending on the old location. I will change the import to screens.Screens and make both branches call Screens.SamplePopup. I will keep the arguments and the flag derivation exactly as they are, so recomposition behaves the same.

One detail needs checking. Elsewhere, Screens.SamplePopup is called with the view model, a long id, a modifier, a callback, a composer and flags. Here it is called with the view model, an offset, a SessionTarget, a DismissCallback, a composer and flags. Screens therefore probably has to provide an overload that matches this six-argument shape, and I still need to confirm that it does. A compile-level check, plus a test that both indexes render the popup with the same changed flags as before, would pin this down.